The badge settings panel is out of step with the rest of the app. It annotates its views with a ButterKnife style that other screens do not use. Other screens, such as the conversations list, use the field-injection annotations, and the generated injector for this panel expects those same annotations. As things stand the panel's fields are probably not wired up by the project's ButterKnife setup.

Separately, the avatar/photo upload hands back an untyped observable from an unclearly named S3 helper. Callers cannot tell what they receive. The panel should bind its views like every other screen, and image uploads should yield a typed media response.

Right now BadgePanelFragment imports butterknife.Bind and marks every view field with it: the avatar image, the name, company, position, phone, email, website, address and bio edit texts, the tags layout, title and hint, the photo preview and the panel. The tagViews list uses the array form of the same annotation. The ConverstationsFragment uses @InjectView instead, and the view injector for this fragment calls finder.findRequiredView and ButterKnife.Finder.listOf with an inject/reset pair. So the project is on the injection-style ButterKnife API, and this class is probably the one file written against the newer binding API. That mismatch is the cause.

I'll bring this file into line rather than move the whole project to the newer API. Every other screen and the injector already agree, so migrating them all would be a much larger change for no gain. Each single-view field gets @InjectView with the same id. The list gets @InjectViews, keeping the order tags_title, tags_hint, tags_layout, because the injector builds tagViews in exactly that order and anything iterating it should keep behaving the same. The field names and types stay as they are, since the injector assigns them by name and casts, for example, tagsLayout to FlowLayout. The ButterKnife import remains. I still need to look at the calls elsewhere in the fragment and make sure they are the inject/reset variants and not bind/unbind, or it won't compile.

For uploads, uploadBytes currently returns a raw Observable from AmazonS3Tool.a, and the meaning of that name is unclear. I'll call AmazonS3Tool.upload with the same bytes and mOkHttpClient and map each emission through the MediaResponse constructor, so the method returns Observable<MediaResponse>. Subscribers then get a typed value instead of casting. Whoever consumes the result, probably the avatar and photo preview update paths, will need checking so they read the response through the typed object. Errors still flow to onImageUploadError unchanged, since map passes failures straight through.

A test should confirm that after injection every annotated field is non-null and tagViews holds the three views in the order above. It should also confirm that reset nulls them. For uploads, it should check that a successful upload emits a MediaResponse built from the helper's result, and that a failing upload reaches onImageUploadError without emitting anything.